The selectable-row binding still types its colour holder as the old `theme.ClusterItem`. The other binding classes are moving to a single theme colour type. This binding should accept the same colour holder they do, so screens can pass one object everywhere without conversions or mismatched setters.

Today `SelectedParamBinding` imports `theme.ClusterItem`. It declares a `@Bindable`, `@Nullable` protected `colorHolder` field of that type, plus an abstract `setColorHolder` that takes it. Sibling bindings such as `ColorBindingBase`, `CheckboxBindingBase` and the view-model bases are being switched to `app.theme.ThemeColors2`. They currently use several variants: `theme.ClusterItem`, `viewmodel.ClusterItem` and `ColorSource`. If this class is left alone, the callers that now hold a `ThemeColors2` cannot set it on this row. The fix is to retype both the field and the setter parameter and swap the import. Keeping an overload for the old type would only prolong the split.

The concrete subclass that implements `setColorHolder` probably needs the same change. That includes its `setVariable` cast and any local variable in its bind method. Every caller that passes a `ClusterItem` also needs a look. A test should bind a `ThemeColors2` through `setColorHolder` and check that the row's colours apply. It should also check that passing null still compiles and binds.